The SDK's image manager loads placeholders and page bitmaps through a generated Glide entry point. That ties the library to Glide's annotation-generated API, so the library has to compile against a class that only exists when that generation runs. Image loading should work with plain Glide. Placeholders, bitmap loads and the default and per-request options should behave exactly as they do today.

Today `PSImageManager` starts every Glide request with `GlideApp.with(...)` in three places. The first posts a placeholder load into the `ImageView` on `mUiHandler`. The second loads a bitmap with the application context. The third loads a bitmap into the view's context, and only when the context is not destroyed, the bitmap is not recycled and `checkTag` still matches. Each chain then calls `setDefaultRequestOptions(mDefaultRequestOptions)`, `applyDefaultRequestOptions(picassoOptions)` and then `asDrawable()` or `asBitmap()`. `GlideApp` is produced by Glide's annotation processing from an app-level module. Depending on it makes the library need that generated class, and probably puts it at odds with host apps that declare their own Glide module. The plain `RequestManager` returned by `Glide.with` already exposes `setDefaultRequestOptions`, `applyDefaultRequestOptions`, `asDrawable` and `asBitmap`. So swapping the entry point and the import keeps the chains intact. I prefer that to keeping generation alive only for this class.

I still need to read the rest of each chain past the part I'm editing. Any generated-only option methods would stop compiling and would have to become plain `RequestOptions`. I also need to look for other `GlideApp` users and for the module class or keep rules, which probably need adjusting as well. A test should confirm that placeholders still appear and that bitmaps load with both default and per-request options applied. It should also confirm that loads are still skipped for destroyed contexts, recycled bitmaps and views whose tag no longer matches the image URL.